The constructor of WorkflowTaskNotification sets each of its boolean attribute defaults, from IsOnSubmitPostJob through ToUnassignedAssignee, with a redundant (boolean) cast on the literal false. The casts add clutter, draw warnings from IDEs and static analysis, and make readers wonder whether the cast matters. I want these initializations cleaned up so they read as plain false literals. Every property must still start out false, the WorkflowTaskOwnsNotifications reference must still be set as before, and callers must see no change in behaviour.

Right now the constructor calls the superclass with pObjectMgr. It then calls mObjectMgr.setPropVal fourteen times, once for each notification trigger and recipient flag, and passes (boolean)false each time. After that it sets the WorkflowTaskOwnsNotifications reference to pWorkflowTask. The literal false is already of type boolean, so the cast does nothing at compile time and nothing at run time. It is only noise, and probably a holdover from a generator template that casts every default to its declared type.

The fix is to drop the cast and pass false directly. I considered whether overload resolution depends on the cast, for example if setPropVal has both an Object overload and a boolean overload. Since the cast targets the primitive type boolean, the argument's static type is the same with or without it. Any overload chosen today is chosen the same way afterwards, and the same autoboxing to Boolean, if any, still happens. The property names, their order, the super call and the reference setup all stay untouched. That keeps the change purely cosmetic.

Other generated classes that extend AbstractWorkflowNotification, or other generated types in general, probably carry the same pattern for boolean and other primitive defaults. They are worth a look for consistency, but this task covers only this constructor. If a code generator produces these files, its template should also stop emitting the cast, or the clutter will come back on the next regeneration. That still needs checking.

For testing, the useful check is that a freshly constructed WorkflowTaskNotification reports false for each of the fourteen properties through the object manager. It should also confirm that the WorkflowTaskOwnsNotifications reference points at the supplied workflow task. Existing tests that cover notification construction should keep passing without modification. A clean compile with no new warnings also confirms that the overload binding did not shift.